When a menu or profile download fails, the app wipes data it already had. With the server down, refreshing colours, kinds, categories, items or promotions leaves those tables empty, and a wrong-password profile download erases the stored settings. An empty field in a reply can also pick up a neighbouring value. Failed downloads should keep the stored data, and empty fields should come back empty.

Right now `GetKinds.GetKindsValues` calls `ClearTable("tbl_Kinds")` before it even posts the request. `GetItems` clears `tbl_Items` the same way, and `GetPromotions.GetPromos` clears `tbl_Promotions` first. If the call fails or returns nothing useful, the user ends up with an empty menu. Other paths probably follow the same pattern: the categories and colours fetchers, and the profile download that loses `Client_Name` on a denied reply. Those still need a look. I will move the clear so it runs when the first record from the reply is about to be written, tracked by a per-instance flag. I prefer this to clearing after a full parse, because records are inserted one by one as they are parsed. A reply with zero records then leaves the old rows alone. The parsers also reset `text` only on some tags, so an empty element can inherit the previous element's text. I will reset it on every START_TAG.

The tests should pin these points. With the server stopped, every fetcher runs and the colour value and the row counts for kinds, categories, items and promotions stay as they were. A wrong-password download keeps "The Village". An empty `Client_Branch` is stored as "".